Every Robolectric test has to call AppUtils.init, and the screen tests also InitializeUtil.initialize, by hand before it can work. Tests that forget break in confusing ways. Tests should get a ready app without that setup, so each one only arranges what it checks.

Right now the dealer distance test in FormatRulesTest calls AppUtils.init with the Robolectric application before it builds a DealerHomeListItemModel. CityDaoTest and CompareListTest make the same call in setUp, just before DaoUtils.dispose. The screen tests, such as HomeTabTest, CarPageTest and AskPriceTest, call StandIn.point(app) and then AppUtils.init(app) and InitializeUtil.initialize(). That setup belongs to the app, not to each test. Robolectric already creates the Application for every test, so I want the setup to come from there or from one shared place. Exactly where it runs still needs a look.

I delete each per-test call, along with the unused AppUtils, InitializeUtil and RuntimeEnvironment imports. Order is the risk. StandIn.point used to run before initialization, and now it probably runs after it. I need to check that whatever StandIn redirects is read lazily, and that a repeated or earlier init does no harm. DaoUtils.dispose also runs after init now. The distance test should still pass without an explicit init, which shows AppUtils is ready by default.